Event IDs sent through EventBus are bare integer literals across the modules. BaoManager posts MessageEvent(10006) after a collect, a like, a comment or a comment like. Adapters, dialogs, fragments and activities use 10002, 10005, 10009, 40001 and similar numbers. Nothing at these call sites says what each code means, and nothing keeps a poster and its subscribers in step if a number is mistyped. Every post and every subscriber check should refer to one shared, named definition for each event, so the intent is readable and the values live in one place.

Right now each BaoManager success callback posts new MessageEvent(10006) just before it calls its listener. In the comment and comment-like paths the post only happens when sendPL or repDz is non-null. Other modules do the same thing with their own literals: 10012 and 10013 for topping, 10004 and 10005 for the comment reply input and count, 40001 and 40002 on the user side. The subscribers compare event.getEventId() against matching literals. The only link between sender and receiver is that both copied the same number. That is brittle, and it hides meaning, since 10006 is really a "refresh the home page" signal.

I'm putting the constants in the common library, in an EventIds holder with an App group and a User group, because every module already imports MessageEvent from com.calberel.smy_comlibrary.event. A per-module constants file would split the ID space again and bring back the risk of collisions. I'm keeping the existing names as they are, such as SYrefresh, shareJJ and HZPLHF. Renaming them now would mean another sweep. Each constant has to hold exactly the old integer. Any receiver I miss would then still match, so behaviour stays the same while the conversion is only partly done.

In BaoManager I'm only swapping the literal. The order stays the same, with the post before the listener, and so does the null-guard that skips the post in sendPL and repDz. Every other poster and every onEvent comparison needs the same swap. I still need to search for leftover literals, in Kotlin too. A test should check that each EventIds value equals its old number and that a posted SYrefresh still reaches the subscribers that matched 10006 before.